On the add-shop-assistant screen, tapping the confirm button after picking a payment platform does nothing. The platform check runs, but no payment starts, so the assistant fee can never be paid. Tapping confirm with Alipay selected should request a payment signature for this shop and mobile number, open Alipay with it, and show the payment-success panel once Alipay reports success.

In AddshopAssistantFragment, the confirm branch of the click handler shows a toast if no platform is checked, and otherwise just breaks. The presenter already has a getPaySign request whose onNext receives AliPaySignData, but it only logs the data. The view is never told about it, so nothing reaches the Alipay SDK. The fragment already subscribes to PaySuccessEvent and calls onPaySuccess, so the success display probably only needs the SDK's result to reach that event.

I'll have the confirm branch call mPresenter.getPaySign with the wait message, "alipay" or "wxpay" depending on mCbAli, the shop id from mParam as a string, the mobile number, and two empty strings. I'll add a view callback to the contract that the presenter's onNext invokes, and in the fragment it hands order_sign to AliPay.toPay with the holding activity. I'm leaving WeChat's result unhandled for now. The test should answer getPaySign with an order_sign and stub a 9000 result from PayTask. It should then check that the request body carries "alipay", shop_id "7" and the Member server, and wait for ll_pay_success to become visible. Because the request is answered off the main thread, JobServer's answer map should become concurrent.